The "On TV" screen in the app's main section is still wired to the engine and data APIs that the rest of the app is moving away from. Program thumbnails load through the old image manager and read the broadcast's old image field. The channel-availability checks use the old channel-count call, and readiness depends on the old sign-on check. The screen should load images, count channels and decide readiness the same way the rest of the app now does, so that it keeps working alongside the other screens.

Right now OnTvFragment's grid item binding clears each HybridImageView and then sets it with getEngine().imageManager.imageLoader, using epgManager.getImageUrl(broadcast.image). Two blocks decide whether channels exist, one for launching TAD and one before the recommendation loader runs. Both call channelManager.getChannelCount() on the TvDataManager, with a null guard. isReady() returns epgManager.isSignedOn(). Other code in the app already gets its loader from remoteManager.defaultImageLoader, as the new search adapter does. So this fragment lags behind and probably will not build against the updated engine and data classes.

The fix is to follow those conventions rather than keep a local adapter or shim. Image loading moves to getEngine().remoteManager.defaultImageLoader for both the null-clearing call and the real URL. The URL comes from broadcast.imageUrl, still passed through epgManager.getImageUrl. Channel counting moves to getTotalChannelCount2(). I keep the existing comparisons: not equal to zero in the first block, greater than zero in the second, and zero when the manager is null. Readiness moves to epgManager.isSignOnCompleted(), and the null check on epgManager stays. The default and error placeholders (go_video_ph) and the channel-logo fallback stay as they are.

I still need to confirm that getTotalChannelCount2() counts the same channels the old method did. If it counts something different, TAD could launch, or the recommendation loader could run, when it should not. A test should check three things. With no data manager, channel availability is false. A nonzero total enables TAD. isReady() follows the sign-on-completed state. The image test should check that a broadcast with a null imageUrl still shows the placeholder.